AbstractAlertModel still declares and consumes the old `com.calbetra.core.CoreModel` type. The rest of the model, page, controller and validation code is moving to `com.calbetra.core.MetaModel` as the type of the model's core definition. `DialogModel` and `PageElement` will override `getCoreModel` with a `MetaModel` return type, so this class needs to use that type too. Otherwise those overrides and the callers will not line up and the module will not compile. Behaviour should stay the same.

Today AbstractAlertModel imports `CoreModel` and declares `getCoreModel()` as an abstract method returning `com.calbetra.core.CoreModel`. Three methods read the result into a local `CoreModel xml_model` variable: one inside the try block that handles a missing model or descriptor, `resolveAll` and `getLabels`. The abstract types are being unified under `MetaModel`. `DialogModel`'s default `getCoreModel` and `PageElement`'s override will return `MetaModel`, and callers such as `ProblemReport`, `DialogButtonController` and the controller base classes will hold `MetaModel`. A `MetaModel` override of a method declared here as returning `CoreModel` only compiles if `MetaModel` is a subtype of `CoreModel`, which probably is no longer the case. So this class has to change in step.

I will change the return type of the abstract declaration, the import and the three locals, and nothing else. I will keep the `getCoreModel` name rather than renaming it, because the other classes still override and call it under that name. What still needs checking is whether `MetaModel` provides every method these three bodies call on `xml_model`. The null checks stay exactly as they are. Compiling is the main test. A quick test that `resolveAll` and `getLabels` still handle a null core model would pin down that behaviour is unchanged.